The file-picker field in ChooseFileFragment, and the launcher fields in the related fragments, are typed with an opaque class from the fragment package and started through a bare `a(...)` call. Anyone reading the code cannot tell these are activity-result launchers. They should use the standard AndroidX launcher type and its documented launch method, so the code reads clearly and matches the library API.

ChooseFileFragment declares `filePicker` as `t_2`. It builds it with ViewVisibility.registerForResult, passing handlers for onFileResultOk and onFileResultCancel. The picker starts by calling `filePicker.a(intent)` with an OPEN_DOCUMENT intent that carries the OPENABLE category. The type and method names are unclear, but the usage matches an activity-result launcher: it is registered at construction and launched with an intent. So I retype the field as androidx.activity.result.ActivityResultLauncher, swap the import, and call `launch(intent)`. Registration and both callbacks stay exactly as they are, so behaviour should not change.

This cannot be done in one file. PermissionActivity, the parent class, declares its permission and settings launchers the same way. MyPersonalInfoFragment, DealerRegisterFragment, OTPFragment and LoyaltyFragment do too. All of them move to the same type together. Whatever registerForResult and registerResultLauncher return probably needs a look so it is assignable without a cast. A test should confirm that the picker still launches the intent and that OK and cancel results reach the right handler.